The camera coordinator no longer builds against the current cameracore and effects libraries. Types it depends on have moved or been renamed, including the camera config, the surface-view preview output, the photo saver, the session input and the pipeline/effects listeners. Methods on the pipeline, the event registry, the video input and the capture controller have also been renamed. The coordinator needs to compile and behave as before on the new API. Pipeline events coming from the camera input also need to reach the effects registered for them. Without this, preview, capture and effects cannot ship on the updated libraries.

Right now the coordinator imports CameraConfig from the camera.api package and reads its settings through CameraCoreConfig. It builds previews with SurfaceViewOutput and saves photos with DefaultPhotoSaver. It wraps the camera in an InboxAdapter driven by a SessionListener. For callbacks it uses BlockToggleListener, EffectCallback and RenderConfig. It calls pipeline.setInput, listenerRegistry.publish and publishForListener, getPreviewWidth and getPreviewHeight on inputs, and onCaptureFinished on the capture controller. The library side has moved on. PreviewSurfaceHost now implements CameraInput with attach, pause and release. BitmapInput uses getTransformMatrix. PhotoCaptureController takes a RenderPipeline and a CameraSession and implements CaptureListener. Every one of these call sites in the coordinator is now stale.

Most of the work is a mechanical rename onto the new names. CameraConfig now comes from the api package. The settings object keeps the same role but is now also called CameraConfig, in the settings package. Because both names clash, I reference the settings one by its fully qualified name in the field and constructor rather than aliasing. The encoder is gated on getPreviewConfig, which replaces getEncoderConfig. PhotoCallback's methods become onSaved and onCaptured. Error and effect callbacks become a RenderErrorListener and an EffectsListener, built from small helpers that hold the coordinator. Field names stay as they are so the rest of the file doesn't churn. I considered renaming fields like photoCapture and effectCallback to match their new types. That would touch far more lines for no behavioural gain, so I leave it for later.

Two spots need real care rather than a rename. The first is CaptureParams. The coordinator reads a rotation value to forward it and to decide whether the preview dimensions swap at ROTATION_0 or ROTATION_180. The fields now in use are pixelFormat, frameRate and rotation, and it is unclear to me how they map onto rotation, width and height. That mapping has to be checked against the CaptureParams definition before I trust it. The second is in the output sizing. The Availability check now calls isAvailable where it used to call isRotated, and that changes what the width/height swap depends on. That also needs a look.

There is a new need as well. The camera input now emits PipelineEvent instances through the effects pipeline. Those events should go to whichever effects registered for them, the same way EffectData does. The registry's dispatch method is the natural path for that. The helper listener classes sit outside the coordinator, and they need to register and unregister effect listeners. So registerEffectListener and unregisterEffectListener drop private and become package-visible, and they stay synchronized. The coordinator also needs a package-visible entry point that forwards a PipelineEvent into the registry against the current pipeline.

Edge cases to keep in mind: the first camera set creates the session, and later calls reuse it via setCamera. Rotation still has to be pushed unconditionally on each camera change, so a new camera gets the current value. addPreviewView must still reject a view that is added twice. Both onFinished and onFailed must still notify the capture controller that the capture completed before calling the listener.

Outside this file, I still need to look at the helper classes (WeakMediaListener, WeakEffectsListener, ErrorForwarder) and confirm they exist with these constructors. I also need to check that the ErrorListener type the coordinator now takes matches its callers. Tests should pin down several things. Preview width and height must come out swapped at the expected rotations and with the expected values. A newly set camera must receive the current rotation. A PipelineEvent must reach a listener registered for it. Photo save and bitmap callbacks must still post to the main handler.